In LTR layouts the profile music floating view starts off-screen on the right. Its x position is set to screen width minus 8 scaled units, so nearly all of the view is past the right edge. It should instead sit fully visible with an 8-unit margin from the right edge, mirroring the RTL placement.

Right now `getLayoutParamX` in `ProfileMusicFloatView` returns 8 scaled units when `ScreenUtils.isRtl()` is true. Otherwise it returns `ScreenUtils.getScreenWidth()` minus 8 scaled units. Since x is the view's left edge, the LTR case puts the left edge 8 units from the right of the screen, and almost the whole view falls off-screen. The doc comment even states this ("not minus the view's own width"), so the code matches its comment but not the intended placement. The RTL branch gives an 8-unit left margin, and LTR should mirror it.

The fix is to also subtract `getLayoutParamWidth()` in the LTR branch and to rewrite the comment to match. That reuses the same width the layout params already use, rather than a separate literal that could drift. The RTL branch stays as it is. A test should check that in LTR, x plus the layout width plus 8 scaled units equals the screen width, and that RTL still returns 8 scaled units. I'd also probably check whether the base drag logic clamps x or snaps to edges in a way that already assumed the old value.